The private helper that styles the digit RadioButtons is misspelled "setRaidBtnAttribute" in FragmentHelpMe and in several other fragments, and some comments repeat the typo. It should read as a radio-button helper, so the code is easier to search and understand.

In FragmentHelpMe, the digit loop builds a RadioButton for each digit from getDigits(number). It passes the button to a private helper named setRaidBtnAttribute, then adds it to the radio group. The helper hides the radio circle with an empty BitmapDrawable and sets the shuzi background. "Raid" is a typo for "Radio". The same helper, with the same misspelling, is copied into FragmentAllNew, FragmentAll, FragmentSelfStart02, FragmentAttendSchool and FragmentStudentsStart. Several of those files also name it in comments about the layout-params cast.

I rename the helper and its single call site in each file, and fix the comments that mention it. I leave the behaviour, signatures and margins as they are. Pulling the copies into one shared helper would also remove duplication, but that is a larger change with different risks, so I keep this a pure rename. Each copy is private, so nothing outside its own class depends on the name. A full build is the real check that no old reference is left. There is no new behaviour for a test to cover.